When a signer's CRL cannot be checked, the PDF signature validation window falls back to OCSP. If OCSP reports the certificate as good, that signer gets no text at all, not even "Signature is valid". Whatever text a signer does get also runs straight into the next signer's text with no separation. Separately, when validation fails with an exception that has no message, the error handler itself fails and the user never sees an error alert. Good OCSP results should read as valid, each signer's result should be separated like the others, and failures should always surface an alert.

In the per-signer loop, a CRL check that could not be done falls back to ocspManager.getOCSPResponse for the certificate found by serial number. The result map is keyed by status name, and only the REVOKED and UNKNOWN keys set msg. So a GOOD response leaves msg empty, and nothing is written for that signer. The other branches end with "Signature is valid.\n\n\n". This path appends msg bare, so even a REVOKED or UNKNOWN line, such as the UNKNOWN text that ends in ". ", runs into whatever comes next. That makes a multi-signer report hard to read, and it hides a perfectly valid signature.

I'll add a GOOD branch that sets msg to "Signature is valid." and breaks, the same way the others do. Then I'll append "\n\n\n" after msg on this path no matter what msg holds. I could have added the separator only when msg is non-empty. But always adding it matches how every other signer entry is laid out. If the map is null or holds none of the three keys, the signer still gets a blank block rather than being merged with its neighbour. I'll update the comment above the lookup to say that GOOD, REVOKED and UNKNOWN each produce text, and that otherwise only the separator is added.

Both catch blocks in this controller call e.getMessage().contains(...) with no null check. An exception without a message, such as a bare NullPointerException, throws again inside the handler, before alert.showAndWait() runs. Guarding each check with e.getMessage() != null lets the alert appear, with no content text when nothing matches. The bulk validation controller gets the same guard, so the two stay consistent. The DSCertificate null key-usage checks and the CRLManager null-CRL return probably change which path a signer reaches. I should confirm how "NETWORK ISSUE" feeds into this OCSP fallback.

A test should drive a signer through the OCSP fallback with a GOOD response. It should assert that "Signature is valid." appears, followed by the separator, before the next signer's text. A second case should use a null or empty map and check that only the separator is added. For the error path, an exception with a null message should still produce an error alert with empty content, not a second exception.